The auth interface's suspend methods carry names that say nothing about what they do. fetchStatus signs in with Google, sendUpdate signs out, and sendFinal deletes the user. Readers of callers such as the onboarding and account screens have to consult comments to follow the flow. The methods should be named after the actions they perform.

The Kotlin interface RemoteStatusSource exposes three suspend functions: fetchStatus, sendUpdate and sendFinal. Only the comments say that they sign in with Google, sign out of a provider, and delete the user and then sign out. AuthInteractorImpl follows that behaviour. Its sendFinal deletes through authRepository and then calls sendUpdate. Call sites in OnboardingViewModel, EditProfileViewModel, OnActionCoroutine and AccountDataTest therefore read as vague status messages rather than auth actions. I'll rename them signInWithGoogle, signOut and deleteUser. I'm keeping the interface and the signatures unchanged and renaming only, so no behaviour moves.

Each implementation and caller has to follow the rename. That includes the internal call in deleteUser and the Java-side declaration. The Java interface also has read and write, with a StatusRequest argument, and those should map to signOut and deleteUser. The sibling TimerSource has the same naming problem. Its stopTimer, tick and setRunning become deleteLocalUserData, deleteRemoteUserData and syncUserData(fullDataLoad), and the FULL_DATA_LOAD input keeps its key. The existing AccountDataTest sign-in, logout and cancelled-sign-in paths should pass unchanged apart from the names.